Tests with several actors need a way to drive the app's real API client as someone other than the signed-in user. An example is a WEWA console test where a customer places orders or requests rides against the test's driver. Today the helper only builds a client for the stored session's user, and a second actor's token would overwrite that session.

Today `StandIn.api` builds an `ApiClient` from a `SessionManager`, which by default wraps the application context. So every client shares the one preferences store that holds the signed-in user's token. If I create a second `SessionManager` for another actor and set its token, it probably writes into the same prefs file. That would silently switch the main test user's identity mid-test.

I don't want to change `SessionManager` or `ApiClient` just for tests. Instead I wrap the application context in a `ContextWrapper` that overrides `getSharedPreferences` to append `auth.userId` to the file name. Each actor then gets its own prefs, and I set `token` from the given `AuthResponse` before handing the session to the existing `api`. Keying on userId keeps different actors apart. The same actor reusing its file is harmless. A test should check that calls through the second client act as that actor while `user.session` keeps its own token.